The app cannot reach the beneficiaries flow. In the navigation graph, the Routes.BeneficiariesScreen destination and the Routes.RegisterBeneficiaryScreen destination are both still commented out, with notes saying their screen files are not in the build. Any navigation to either route therefore has nothing to land on. Users need to be able to open the beneficiaries list and register a beneficiary again, with the insured person passed through from the previous screen. The beneficiaries screens now compile, so these two destinations should be registered.

Right now NavGraphInvoker wraps two destinations in comment blocks. The first is the composable for Routes.BeneficiariesScreen, which calls BeneficiariesScreen(navController). The second is the composable for Routes.RegisterBeneficiaryScreen, which reads the backStackEntry arguments, rebuilds an Insured it calls dataPerson, and hands it to BeneficiariesRoute(navController, insured = dataPerson). The two imports are commented out as well. Each block carries a "Pending" note about a missing file. That reason no longer applies. BeneficiariesRoute now takes a NavHostController, which matches what this class holds. The helpers it depends on also use NavHostController and ordinary Kotlin function types, including the submit handler, the nav action, and the identity and maternity callbacks that are no longer private.

The fix is to uncomment those two composables and their two imports and leave the bodies as they are. I don't want to rework the argument handling here. The comment in that block says RegisterBeneficiaryScreen, EditPayerScreen and LegalRepresentativeScreen all read the bundle the same way, so changing it for one route would break that shared convention. The other pending destinations stay commented: the holder form, the legal representative screen, the payer screens, the key screen and the last screen. Their sources are still marked as outside the build, so only these two come back.

An edge case is a null or missing serialized insured in the bundle. BeneficiariesRoute accepts Insured?, so a null should mean a new registration, but the parsing code is worth a second look. I also need to confirm that the BeneficiariesScreen overload taking only navController exists in the beneficiaries package. A navigation test should check that each of the two routes resolves to its screen. It should also check that RegisterBeneficiaryScreen, given a serialized Insured argument, passes an equal object to BeneficiariesRoute, and passes null when the argument is absent.